The incoming-call ring screen configures its window and ringtone with bare integers, such as 524288, 2097152, 128, 4194304 and a ringtone type of 1. The meaning of each number survives only in nearby comments, which can drift out of step with the code. That makes the screen hard to read and review, and a mistyped value would slip through unnoticed. The code should name the Android settings it relies on directly. The ring screen must behave exactly as it does now: it appears over a locked, sleeping device, keeps the screen on, dismisses the keyguard on accept, and plays the default ringtone.

Today `onCreate` in `RingActivity` adds three window flags as raw numbers. A comment explains that they are FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_KEEP_SCREEN_ON (128). The ringtone is fetched with `RingtoneManager.getDefaultUri(1)`, and a comment says type 1 is TYPE_RINGTONE. In the accept path, API 26 and up call `keyguardManager.requestDismissKeyguard`. Older versions add flag 4194304, and the comment identifies it as FLAG_DISMISS_KEYGUARD. Every number is correct according to its comment, but the only thing tying a number to its meaning is prose.

I'll swap each literal for the matching constant: `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON`, `FLAG_DISMISS_KEYGUARD`, and `RingtoneManager.TYPE_RINGTONE`. Then I'll trim the comments so they no longer repeat the numbers. That needs an import of `android.view.WindowManager`. These are compile-time constants with the same values, so nothing changes at runtime. I'll keep the API 26 branch and its comment about dismissal through the manager, because that comment still explains the split.

The code does suggest a different route. Newer platforms offer `setShowWhenLocked` and `setTurnScreenOn` alongside the branch that is already here, and switching to them would change behavior across API levels. That belongs in a separate piece of work. Here I want a pure readability change with identical flags on every version. Some of these constants are probably marked deprecated, so the build may now show warnings the raw integers hid. I accept that, since a visible warning is more honest.

The service that posts the ring notification uses the same bare numbers for intent and PendingIntent flags and for the notification ringtone type. It needs the same treatment so the two files stay consistent, and its comments should lose the numeric values too. A test can pin this down. After `onCreate`, the activity's window attributes should contain the show-when-locked, turn-screen-on and keep-screen-on bits. A unit check can also confirm that each constant equals the value the old comments gave, which shows the change preserves behavior.